Runs that never reached the server are not offered for upload again. The pending list only picks up runs whose detail id is an empty string, but a run that was never uploaded has no detail id at all, so it is skipped. Uploading also reads only the summary columns, so the kilometre, track and mark points never travel with a run. And when an abandoned live run is discarded on resume, only the resume row goes, leaving the rest of that run's cached data behind. Pending runs should be found, uploaded in full, and stale runs cleared completely.

Right now `getUnUpRecord` selects summary rows where `SummaryTable.DETAILID = ''`. The comment next to it admits that NULL detail ids do not match that condition. A run that was saved but never uploaded probably has a NULL detail id rather than an empty string, so it never comes back as pending. That is the core bug. Because "not uploaded" really means NULL, I'll restate the comment and the condition that way.

The two upload paths build `uploadRecord` with an inline anko `select` of summary columns only. `parseSingle(classParser<RunRecord>())` turns that into a `RunRecord`, so the record carries none of its points. I want one reader that takes a rid and returns the whole run: the summary, the kilometre points, the track points and the mark points for that rid. That reader is `RunRecordQuery`, a function object that goes straight into `DatabaseOpenHelper.getInstance().use(...)`. Both upload sites then become one-liners and can no longer drift apart. The first site holds `rid` as a nullable that is forced to `1L` in some branch, so I pass `rid!!` there. Whether that branch covers every null case still needs a look. `RunRecordQuery` throws `IllegalStateException` when there is no summary row. The old `parseSingle` probably threw too when no single row matched, so callers' try/catch behaviour should be much the same, but I'll check.

The other inline `use { }` blocks follow the same pattern: `getUnUpRecord`, `reLoadAlldata` and `selectPointList`. Each becomes a named block object that `use` runs. `getUnUpRecord` and `reLoadAlldata` hand their result back through a `Ref.ObjectRef` holder, which starts as an empty `ArrayList`. So if the block finds nothing, the caller still gets an empty list and `daysDao.saveDayList` still receives a list. `selectPointList` must keep its old contract: points ordered by `POINT_INDEX`, with `time` and `distance` required and `heart`, `max`, `low`, `power`, `stride`, `state` and `pace` null when absent. I'll check the new block against that rather than assume it.

In `checkResume` the conditions stay the same. Clearing happens when the live run's type is "2" or it hasn't updated for more than 1000 * 60 * 3 ms, and never while `runningStatus` is 3. What changes is what gets cleared. Deleting only `SummaryTable.TABLE_RESUME` leaves the interrupted run's other cached rows in place, so I'll run a cache-clearing action on the open database instead and update the comment to say so. I'll also add `@JvmField val instance = this` so Java callers can reach the object. Any Java code that reaches it some other way probably needs to move over.

Elsewhere, `recordTransaction` stamps the server's detail id onto point, kilometre and mark rows after an upload. Anything that used to write an empty string as "not uploaded" would now drop out of the pending list, so every writer of `DETAILID` needs checking for `''`. Existing rows that already hold `''` would need a decision too.

Tests should cover the following. A summary row with NULL detail id is returned by `getUnUpRecord`, and one with a real id is not. `RunRecordQuery` for a rid with points in all three tables returns those points and only that rid's rows, and it throws for an unknown rid. `selectPointList` keeps `POINT_INDEX` order and nulls out missing optional columns. `checkResume` clears the cache for a stale run but leaves everything in place when `runningStatus` is 3.